The view binding for the company offers screen looks up its views through `R.id_2` rather than the app's standard `R.id` resource class. It should resolve `addOffer` and `no_results_tv` through `R.id`, like the other view bindings are meant to, so the lookups point at the layout's real ids and binding behaves the same everywhere.

In `CompanyOffersFragment_ViewBinding` the constructor does required lookups for `addOffer`, which becomes `addOfferLabel` and also carries the `AddOfferClicked` click handler, and for `no_results_tv`, which becomes `noResultTv`. All three references go through `R.id_2`, and it is unclear why that class is used here. The fix is to switch each reference to `R.id`. That covers the `findRequiredView` call, the `castView` call and the `findRequiredViewAsType` call. Creating or keeping an `id_2` alias is the other route, but it would leave a second id namespace in place.

The same substitution has to happen in the sibling bindings: `OffersDialog`, `ChatWallpaperPreviewActivity`, `CompanyJobsFragment`, `MobileOthersProfilePostsFragment` and probably more. Otherwise the project stays inconsistent. I leave the field names, description strings and debounced listener as they are, and I still need to check that both ids exist in the layout behind `R.id`. A test should inflate the fragment's layout and confirm that binding succeeds. It should check that `addOfferLabel` and `noResultTv` are non-null TextViews and that a click on `addOffer` calls `AddOfferClicked`.